In the bind-phone flow, the method that sends the new phone number, verification code and password to the server builds its request parameters in a table named with a single letter. That name reads poorly. Maintainers want a descriptive name so the request-building code is easier to follow, with no change in behaviour.

Right now bindPhone shows the progress view and fills a Hashtable<String, String> called p with three entries. The keys are "phone", "checkNumber" and "password", and the password is passed through CryptoUtil.encrypt first. The table then goes to ApiManager's request as a POST, together with the error and response listeners. Nothing is broken. The one-letter name just forces a reader to trace where p comes from before the request call makes sense. I'll rename it to params and update the one place it is passed to request.

This is a pure rename inside one method. The keys, the encryption call, the URL, the method, the listeners and the type token all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs a change. A test only needs to confirm that the request still carries the same three keys with the same values, password encrypted. Any existing bind-phone check should pass unchanged.